The promotion tests in PromotionTest are hard to read. Every time they check a label on an activity screen, they spell out the full route from the activity through its window to the decor view before naming the view id. This noise shows up in the coupon detail, recommendation, pay and chosen-goods flows. It hides what each assertion is actually checking. Please make these text checks read as "this activity, this id" while keeping exactly the same behaviour. Also make the bare settle call after the fee-type toast say why it is there.

Today the test class has a private static helper, text(View, int), that looks up a view by id under a given root and returns its text. Every caller that checks something on an activity screen passes detail.getWindow().getDecorView(), manager.getWindow().getDecorView(), add.getWindow().getDecorView(), and so on. The assertions work, but the part that matters gets lost. For example, "30天" on tv_select_day or "￥ 60.0" on tv_total_money of the add screen is buried behind a long chain that is the same every time.

The repetition comes from the helper taking only a View, while almost every caller holds an Activity. The decor view is the root the helper needs, so each call site works it out again. The clean fix is an overload, text(Activity, int), that gets the decor view from the activity's window and hands off to the existing View version. That keeps the lookup and text logic in one place. Java resolves the overload from the static type of the first argument, so passing an activity picks the new method and passing a View still picks the old one.

I considered changing the existing helper to take an Activity, but that would break any caller that passes a plain View. The View form stays useful for rows and popup contents. I also considered calling findViewById on the activity directly inside the new helper. Going through getWindow().getDecorView() keeps the behaviour identical to what the callers do now. Whatever text(View, int) does to read the text stays untouched, so the values compared stay the same.

The call sites to update are the header_title checks on CouponDetailActivity and on the two RecommendManagerActivity instances (manager and chosen). I also update tv_name, tv_select_day and tv_total_money on the add screen, and tv_money on PayActivity. The file needs android.app.Activity in scope for the new signature. The file already uses activities heavily, so it is probably imported, but I still need to check the import list before relying on it. I leave the other helpers, such as row and click, alone.

One small clarity fix goes with this. After the first click on btn_corfirm_releace, the test checks the toast "请选择开通资费类型" and then calls settle() with no explanation. That call is there because the fee types load asynchronously. The later popup expects day_list to have two entries, which only holds once they arrive. A short comment saying the fee types come back makes the ordering make sense to the next reader, and it changes nothing at runtime.

This is a refactor of test code, so no new test is needed. The existing assertions are the check: each expected string stays as it is, and only the way the root view is reached changes. The suite has to pass exactly as before. If a call site were accidentally bound to the wrong overload, it would not compile, so the compiler covers the risky part. Running the promotion tests once should confirm that the header titles, selected day, totals and pay amount still match.